InterstitialAds has two close-listener fields, pendingShowTask for IronSource and closeListener for Facebook. Their names hide which network each one serves, so it is easy to wire one up wrong or misread which close path fires. Rename both so each field names its network, with no change in behaviour.

Right now IronSourceInterstitialStateListener clears host.ironSourceReady on show failure and on close, then calls host.pendingShowTask.onAdClosed() if that field is set. The IronSource show path in q_2 stores an n_2 of kind 7 in that field just before IronSource.showInterstitial(). The Facebook dismiss handler in InterstitialAds reads a separate field, closeListener, which l0_2 sets just before fanAd.show(). The names pendingShowTask and closeListener say nothing about which network owns them, and pendingShowTask is not even a task. I'll rename them ironCloseListener and fanCloseListener. A rename is enough here; merging both into one shared field would change the wiring for no gain.

Every reader and writer has to move together: the field declarations, both IronSource callbacks in this listener and their comment, the q_2 assignment, the FAN dismiss handler and its comment, and the l0_2 assignment. Other references to the old names may still exist and need a search. A test should check that each network's close reaches its own callback, and that a null listener is still skipped quietly.